The timer mission repository still depends on two names that are being retired across the codebase. Its callbacks are typed with the old single-argument callback interface from Callbacks. Its background work goes through a ThreadUtils entry point whose name is an unreadable glyph and says nothing about what it does. Other repositories and activities are moving to the renamed consumer interface and to the descriptively named IO executor. This class has to follow, or it will stop compiling against them and remain hard to read. Its behaviour and public method shapes should otherwise stay exactly as they are.

Right now TimerMissionRepository exposes a public missionCallback field and several public methods that take Callbacks.Callback2<T>. These are loadHistoryGroups, loadTodayUsage, addMission, loadMissions and hasMission. Each method does the same thing. It guards on getHistoryDao() and/or getTypeDaoInternal() being null, and in some cases on the input string being empty. When a guard hits, it calls callback.invoke with null, or with false in hasMission, and returns, except in loadMissions, which returns without invoking the callback. Otherwise it submits a ThreadUtils.SimpleTask through a static ThreadUtils method whose name is a single odd glyph. repairMissionIds uses the same submission route with a Callbacks.Action.

The need comes from the shared types being renamed. In the sibling code being updated together, Callback2 becomes Consumer2, BiCallback becomes Invoker2, and the glyph method on ThreadUtils becomes executeByIo. ToastUtils gets the same kind of rename to showShort. Once those names are the only ones available, every reference in this file to Callbacks.Callback2 and to the glyph method fails to compile. So I change the field type and each parameter type to Callbacks.Consumer2<...>, and every ThreadUtils submission to ThreadUtils.executeByIo.

I considered keeping Callback2 as a deprecated alias that extends Consumer2, so callers could migrate gradually. I don't want that. The other repositories are switching outright, and a second name for the same single-method interface would keep the confusion alive. The call sites still use invoke, so Consumer2 probably keeps that method name. That means the method bodies, including the guard paths and the onSuccess/onFail handlers, need no edits beyond the type and method names. Callbacks.Action in repairMissionIds is not affected, so it stays as is.

The edge cases are in the guard paths. loadMissions returns silently without invoking the callback when the type DAO is null. This is unlike its siblings, and I leave it untouched rather than fold a behavioural change into a rename. The null-callback checks before invoke also stay. The generic arguments stay the same: List<YearGroup>, List<MediaState>, AdSession, List<AdSession> and Boolean. Existing lambdas at call sites should therefore still infer correctly. Anyone who declared a variable or field explicitly typed as Callbacks.Callback2 will need the rename as well.

Elsewhere, any class that assigns missionCallback or passes a callback into these methods through an explicitly typed variable needs updating. I also need to check the import of Callbacks in this file. In at least one activity, the import moves from core.Callbacks to app.ads.Callbacks, so this file's import may need the same move. I'll search the project for leftover Callback2 and glyph-method references so the build is clean in one step.

A test should pin down that each public method still calls its callback exactly once on the guard path, with null, or false for hasMission. It should also check that the background path still delivers the task result through the callback on success. For loadMissions, a null DAO should still mean no callback at all, and the test should capture that current behaviour. Beyond that, compiling the whole project is the real check that no old names remain.